The chapter loading code reaches the comic provider's chapter caches and loader through names that do not match the rest of the reader. One place reads processed chapters through one accessor, the chapter-end helper reads them through another, and the raw cache and loader entry point have their own names. Anyone tracing where a loaded chapter is stored or read has to work out that these all mean the same thing. All reader code should use one consistent set of names for the provider's model, its raw and processed chapter maps, and the loader call. Loading behaviour must not change.

Today `LoadChapterCallable.call()` first looks up the chapter in `comicProvider.cache.processed`. If there is an entry and its first page is not a `LoadingPageData`, it returns that entry wrapped in `Single.just`. Otherwise it calls `BaseComicLoader.loadChapterResult$default`. If that returns an `OriginalContentResult`, it builds the chapter data through `ComicChapterLoader.createChapterData` and stores it in the processed map. On failure it falls back to `cache.raw`, rebuilding from those pages if they are there. If there is nothing to fall back on, it makes a single error page and writes it to both the raw and the processed map.

The problem is naming, not logic. This class calls the processed map `cache.processed`, while `ComicChapterEndHelper` reads chapter contents through `comicProvider.pageStore.contents`. `LoadPagesCallable` writes to `cache.processed` and calls `pager.generate`. `ComicVisibilityHandler` goes through `client.comicLoader.comicProvider` and `readerSettings`. These are probably the same objects under different names, and that makes it hard to confirm that a chapter written here is the one the chapter-end helper later reads. I want one vocabulary across the reader. `comicProvider.comic` is the session model. `comic.chapters` is the raw chapter map. `comic.loadedChapters` is the processed map. `prepareChapterDefault` is the default-argument loader call. Elsewhere, `pagingMachine.execute` with its `pages` result, `client.comicProvider` and `comicConfig` follow the same scheme.

I am doing a straight rename at every call site. I considered keeping the old names as aliases that forward to the new ones, but that keeps two ways to reach the same map, which is the confusion I am trying to remove. A wrapper method on the provider such as "get processed chapter" would also hide the map. It is tempting, but it would change the shape of every caller, and that is more than this task needs.

Behaviour in this class must stay exactly as it is. The same checks run in the same order: null entry, then first page being the loading placeholder, then result type. The three fallback branches keep the same writes, with the raw map and the processed map swapped only for their new names. The `Intrinsics` message string still mentions the old map name. It is only a label, so I am leaving it alone. The comment about an empty pages list throwing on `get(0)`, and the cast of any non-original result to `ErrorResult`, describe current control flow that I am not touching. Any change there belongs in its own piece of work.

The same renames have to land together in `LoadPagesCallable`, `ComicChapterEndHelper` and `ComicVisibilityHandler`. The switch in the visibility handler also drops its `THEME_YELLOW` case. The build will only compile once every reference moves, so I still need to search the project for leftover uses of `cache.processed`, `cache.raw`, `pageStore.contents`, `loadChapterResult$default`, `client.comicLoader`, `readerSettings` and `pageList`.

Tests should pin down the four paths of `call()`:
- A cached chapter whose first page is real comes back as the same instance without a load.
- A cached chapter with a loading placeholder triggers a load, and the rebuilt data ends up in `loadedChapters`.
- A failed load with an entry in `chapters` rebuilds from those pages.
- A failed load with no raw entry stores an error chapter in both maps.

I also want one check that a chapter stored by this callable is what `ComicChapterEndHelper` sees when it reads `loadedChapters` for that id. That confirms the unified names really refer to one map.